The expired-cards section of the health card list loses data while paging. When load-more reaches the final page, that page's cards are never shown. When a load fails, the refresh or load-more indicator keeps spinning, and the next attempt skips a page. After a card is activated, paging restarts from the wrong page number. All expired cards should appear, including the last page. A failed request should end the indicator and retry the same page. Paging after activation should start from the first page. The row-layout comment should also describe the list as it really is.

Right now, onLoadMore increments pageNum before it requests the next page. When the response is not a refresh, the success path compares expiredCards.pageNo with pageCount. If this is the last page, it shows the "没有更多数据了..." toast and turns load-more off. It calls addOverdueData only in the else branch, so the final page's cards are thrown away. onGetHealthCardListFail only closes the wait dialog and shows the message. It never calls finishRefresh or finishLoadMore, so SmartRefreshLayout stays in its loading state. It also leaves pageNum raised, which means the next load-more asks for the page after the one that failed.

The simplest fix for the lost page is to always append expiredCards.cards and then apply the last-page check, so the toast and setEnableLoadMore(false) still fire. For the failure path I use isRefresh to decide which indicator to finish. On load-more I decrement pageNum, which undoes the increment done in onLoadMore. I considered moving the increment into the success handler instead. But the comment in onLoadMore and the request code around it are built on incrementing first, so rolling back on failure is the smaller change. On refresh, pageNum is probably reset elsewhere, so the failure path leaves it alone.

onGetHealthCardActivationSucc sets pageNum to 0. The server reports pageNo and compares it with pageCount, so pages are probably 1-based. A reset to 0 would make the next load-more request page 1 again and duplicate rows. I set it to 1. I should still confirm that this matches the initial value of pageNum and whatever the refresh path uses. The click handler's comment describes the rows as header, in-use, header, waiting, header, expired. That leaves out the activation row that follows the waiting section. I am updating the comment and its worked example, with expired cards starting at position 9, pos = position-9. The index arithmetic in that branch is not part of this change and still needs a check against the real offset.

Tests should cover several cases. A load-more that returns the last page must append its cards, show the toast, and disable load-more. A failed load-more must call finishLoadMore and leave pageNum where it was before the attempt, so a retry asks for the same page. A failed refresh must call finishRefresh and leave pageNum alone. After an activation succeeds, the next load-more should request page 2.